The debug/about screen's state no longer fits the code around it. The environment types it uses (Environment2, EnvironmentsKt.ProductionEnvironment) have been replaced by a new environment model, and the about screen now reads the state under different property names. The state has to build against both again, default to production, and keep exposing its events to the screen architecture.

DebugUIState currently imports Environment2 and EnvironmentsKt and defaults selectedEnv to EnvironmentsKt.ProductionEnvironment. The environment package now offers Environment and StaticEnvironment instead, with StaticEnvironment.PRODUCTION as the production value. I import Environment aliased as Environment2, so the field type and any other use of the name keep working without renaming them everywhere, and I switch the default to StaticEnvironment.PRODUCTION. The state also overrides screenEvents() from ScreenLayout. That contract probably now asks for an items property instead, so screenEvents() loses its override modifier but stays as a plain function, in case other callers still use it. items returns the same events list.

The about screen reads locale, previewWidget, testLinkValue, widgetTypeFilter, filteredWidgets and loadingType, and compares loadingType with ScreenLayout.LayoutMode.NEXT_PAGE. I add these as read-only getters over the existing fields: selectedLanguage, stickyWidget, testLink, filter, filteredWidget and getLayoutMode(). That keeps the constructor and the copy() call sites unchanged. A test should pin down that selectedEnv defaults to production and that items and screenEvents() both return events.